FlowCollectTask's hand-written state machine calls the suspending `flow.collect` and passes its own continuation as an extra argument. Kotlin source does not allow this, so the file probably does not build. The task should still collect the flow with the same suspend/resume behaviour as before.

In state 0 the task sets label = 1 and calls `flow.collect(collector, this)`, passing itself as the continuation. If the result is COROUTINE_SUSPENDED it returns that upward. Any other result means collection finished synchronously, and the task falls through to Unit. Kotlin does not let you pass a continuation explicitly to a suspend function, so the call has to reach `collect` through a coroutine intrinsic. The replacement must keep the direct-call contract: run in the current frame, return COROUTINE_SUSPENDED or the result, and resume `this` later.

So I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the lambda immediately without a dispatcher hop and hands back the marker or value, so the existing `=== coroutineSuspended` check and the label 1 resumption path stay valid. `startCoroutine` would not work here. It returns nothing, so a synchronous finish could not be told apart from a suspension, and it goes through the interceptor, which could redispatch.

Tests should pin down three cases:
- a flow that completes synchronously reaches Unit without suspending;
- a flow that suspends resumes into label 1;
- an exception thrown by `collect` propagates to the caller.